The TwilightAngles class is used to carry a temperature reading and its unit. Its field and accessor names (angle, mode, getAngle, getMode, setAngle) and the parameter names of zenithPlus and zenithMinus (phi, delta, eq) don't say what the values are, so callers in the refraction code, the Asr calculator, CityInfo serialization and the tests read misleadingly. I want the names to match their meaning: a temperature value with a unit code, and zenith corrections built from semi-diameter, refraction and dip. Behaviour must not change.

TwilightAngles holds a double and an int that every caller treats as a temperature and its unit. Refraction.compute converts the value from Fahrenheit when the int is 2, CityInfo writes both to its stream, and AsrTimeCalculator3 checks them against constants such as 12.714 and 54.8852. Even so, the fields are called angle and mode. The static zenithPlus and zenithMinus helpers take phi, delta and eq. PrayerTimeCalculator passes the sun's semi-diameter, the refraction and the horizon dip into them, so those names are wrong too.

This is a naming-only change. I rename the fields to value and unit and the accessors to getValue, setValue and getUnit. That matches the Angles pressure holder, which already has getValue and getUnit, so both kinds of reading have the same shape. I considered a new Temperature type, but that would touch every signature that takes TwilightAngles for no real gain. The zenith helpers take semiDiameter, refraction and dip as parameters. I reword the Javadoc example to use those names and keep its numbers, 129.9975 and 50.0025. I also fold the temporary in hourAngleCos into a direct return. The arithmetic stays the same.

Every caller has to move with it: the accessor uses in PrayerCalculation, Refraction, AsrTimeCalculator3, CityInfo and ScreenRulesTest, and the CityInfo constructor parameter, which becomes temperatureUnit. The serialization order in CityInfo does not change, so stored profiles still read back correctly. The existing ScreenRulesTest string, including its temperature 54.8852 and unit 2, should pass unchanged. A small test that zenithPlus and zenithMinus sum to 180 for the documented inputs would be worth adding.